The test that opens a training category checks that the training row appears and that tapping it starts the training screen. It never checks the row's picture. The seeded training has no image at all, so if the training's image stopped loading, or was fitted into a view with no size and so never drawn, nothing would fail. The test should seed the training with a real image served by the local test backend. It should then confirm that the row's picture ends up with a drawable inside a view that has a size, before the tap is checked.

The setup writes a training "tr1" with a name, subtitle, colour, step count and offline flag, but no imageUrl. So categoryListsItsTrainingsAndOpensOneNotYetDownloaded only shows that "Deep Breath" is listed and that clicking it starts TrainingActivity. The image path of the list row is never run in tests. A regression where the image request is made before the ImageView is laid out, or where loading silently fails, would go unnoticed.

I'll add an imageUrl to the seeded training that points at a file on LocalBackend, using LocalBackend.PORT on localhost, so the request goes to the same in-process server the rest of the test talks to. This probably needs that file to exist in the backend's served files, and I still need to check that. In the test, after the row text appears, I find R.id.trainingImageView on the activity and idle until its drawable is non-null. Then I assert both that the drawable is present and that the view is sized. For that I import a sized helper from RitualTestKit, next to the existing idleUntil, shows and map helpers. It presumably checks for a non-zero width and height, and I need to confirm it exists or add it there.

The first match for trainingImageView in a list only covers the first row. That is fine here, since the category lists the single training "tr1". Image loading is asynchronous, so I poll with idleUntil rather than assert right away. The arguments are 100 and 20, and I should check what they mean in idleUntil: probably an attempt count and a delay, compared with 150 and 0 for the text. Checking only that the drawable exists would not catch an image fitted to a zero-size view, which is why the size check matters. The existing click and next-activity assertions stay as they are.